The installer's Swing code is cluttered with redundant casts. Calls to GuiUtils helpers such as showInfoMessage, confirmContinueCancel and centerOnScreen wrap their window argument in an explicit (Component) cast, and one spot casts a list element to TaskThread. This also keeps otherwise unused java.awt.Component imports alive and draws IDE and compiler warnings. The code should read cleanly and compile warning-free, with no change in behaviour at any of these call sites.

In this progress panel, when the exit code is OK or UninstallIncomplete, the code calls GuiUtils.showInfoMessage and passes (Component) InstallerGUI.getInstance() as the parent. The error branch a few lines further down already passes InstallerGUI.getInstance() to showFormattedError without any cast, and that suggests the instance is already typed as a Component subtype, which makes the cast a no-op. The same pattern shows up elsewhere: dialogs passing `this` or a JDialog to centerOnScreen, UninstallerSummaryPanel's confirmContinueCancel, and PreferencesDialog passing XIC.getInstance(). In TaskRunnerWithProgressbar, `tasks.get(0)` is cast to TaskThread, which is only redundant if the list is already generic over TaskThread.

I plan to drop the casts and, wherever Component no longer appears in a file, remove its import too. I'm not going to change the GuiUtils signatures to widen them, because the intent is only cleanup and the call sites are what carry the noise. One thing I need to check is overload resolution: if GuiUtils has overloads that take Window or Frame next to Component, removing a cast could bind the call to a different method. I still need to look at GuiUtils for that. In PreferencesDialog the import stays, so I should confirm Component is still used there. No new test is needed. The build compiling and the existing dialogs showing and centering the same way as before is enough to confirm it.